The line-style code input view has two problems. The gap between boxes is wrong whenever `line_interval` is set in XML: a value like 10dp is taken as a bare number rather than converted to pixels. Only the default spacing scales with screen density. The field also accepts more characters than there are boxes. Attribute spacing should scale like the default, and typing should stop once every box holds one character.

In the constructor, `lineInterval` is read with `typedArray.getFloat`, so any dimension given for `LineEditText_line_interval` in XML is not turned into pixels. Only the fallback `R.dimen.dp_10` goes through `getResources().getDimension`. An attribute value therefore draws at a different spacing than the default, and the result changes with density. The fix is to read it with `getDimension`, the same way `mLineLenght` and `textSize` use `getDimensionPixelSize`. I'll keep it a float because `lineInterval` is a float. The attrs declaration for `line_interval` probably needs to allow the dimension format. That should be checked, and so should any layouts that set this attribute as a bare number.

For the length limit, `setMaxEms(valueMaxLenght)` only caps the width in ems, not the number of characters, so typing can run past the number of boxes. In the same setup block I'll add an `InputFilter.LengthFilter` of `valueMaxLenght` using `setFilters`. Note that `setFilters` replaces any filters the caller already set. `setMaxEms` stays for width.

A test should show two things. First, an XML-set interval draws the same as the dp default on high- and low-density screens. Second, typing or pasting text longer than `line_number` is cut off at exactly that count.